The place-bid screen no longer builds against the shared code it depends on. The lifecycle-aware state collector now hands the selector the state as a plain argument, and the service-fees dialog has renamed its dismiss and learn-more callbacks. The fragment needs to compile again, with the same behaviour: bid data and listing event still drive the screen, and the fees dialog still dismisses and opens the learn-more link.

Today PlaceBidFragment reads `data` and `listingEvent` through `viewModel.collectAsStateWithLifecycle` using receiver-style lambdas, as if the selector ran with the state as `this`. Other screens, such as the registration activities and JobsProfileHomeActivity, already pass selectors that take the state as `it` or as a property reference, so the extension probably now takes a plain function of the state. I will switch both selectors to `it.data` and `it.listingEvent` rather than wrap the call in a local adapter, so this screen follows the same pattern as the others. The `ServiceFeesDialog` call uses `onDismissRequest` and `onLearnMoreClick`, which no longer match its parameters. They become `onDismissDialog` and `onLearnMoreClicked`, with the same bodies: hide the dialog through the view model, and launch the URL in a custom tab.

The injected `viewModelFactory` becomes `internal`. `PlaceBidViewModel.Factory` is probably internal now, and a public property cannot expose an internal type; JobsProfileHomeActivity takes the same step. Dagger field injection should still work, but the generated injector needs a check. A compose UI test should confirm that the loading state renders nothing, that dismissing the fees dialog calls `hideServiceFeesDialog`, and that tapping learn more opens the given URL.